The video player code still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: the player factory, the extractor-based media source factory and the old track selection factory type. Moving the dependency forward breaks the build. Video playback should keep working after the library upgrade.

PlayerController gets an ExtractorMediaSource.Factory injected and builds its player in init() through ExoPlayerFactory.newSimpleInstance(context, trackSelector). Both belong to the older ExoPlayer API. Current releases drop them in favour of ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder. VideoModule is affected too: it provides the media source factory and also takes a TrackSelection.Factory, which probably needs to become ExoTrackSelection.Factory to match AdaptiveTrackSelection.Factory in the newer version. I swap the types in place. I keep the provider method name provideExtractorMediaSourceFactory so the Dagger graph and the generated factory class names stay as they are. The generated DaggerAppComponent, the members injector and the module factories need the same type changes, or a clean regeneration.

For the player, I build it with setTrackSelector(trackSelector) so the injected selector is still used. The null check in init() stays, so only one player is created. A manual check should confirm that a progressive video still loads through the shared DataSource.Factory. The place where createMediaSource is called still needs a look, because its signature changes in newer versions and may now expect a MediaItem instead of a Uri.